The cache interceptor reads the caching parameter out of the request's form parameters, but the helper that does this is called as if it logged form data, and its variables have names like "response", "paMap", "parramAry", "paJson" and "beanP". These names do not say what the code does. Anyone reading the cache path has to work out that it splits a query string into a map and checks a cached response's code. I want the names to describe the real behaviour, with nothing about how the interceptor behaves changing.

Right now `logFormData` does no logging. It takes the request's parameter string, splits it on "&" and then each piece on "=". It keeps only the pieces that split into exactly two parts, and a repeated key keeps its last value. It returns the map, or null when the input is empty or an exception is thrown. Its parameter is called `response` even though the caller passes `params`. Further down, the cached body is parsed into a `BaseResponse` held in `beanP`, and its code is compared against 200. None of these names match what the code does, and the doc comment above the helper already describes parsing rather than logging.

I'll rename the method to `parseParams`, and its argument to `params` so it matches the caller. Inside, I'll use `paramMap`, `pairs`, `pair` and `keyValue`, and in the cache-read block `cachedResponse`. I'm deliberately not touching the splitting logic. I'm not adding URL-decoding, not accepting values that contain "=", and not switching to a URI parser. Each of those would change which requests read from the cache, and the existing comments describe the current behaviour, so it should stay the same. The one call site inside the `params.contains(CacheConfig.CACHE_KEY)` branch has to use the new name. The method is private, so probably nothing outside this class refers to it, but a quick search is cheap.

Because this is only a rename, a test should show that nothing changes. A parameter string with the cache key and a valid time should still produce the same map entry. Input with pieces containing no "=" or two "=" should still drop those pieces. Empty input should still return null. A cached body whose code is not 200 should still make the interceptor call `chain.proceed(request)`.